The Robolectric UI tests each carry their own copy of the same steps: drive the navigation drawer to a menu item, wait until the expected fragment is in the container, and cast it. Several also repeat "wait until a RecyclerView row is bound, then fetch its view holder". The copies have drifted. One idles the main looper instead of waiting, some go through `NavigationView` and others through `mNavigationView`, and a swipe helper lives inside the daily package. I want one shared way to open a drawer section and get a bound row, used by every test, so that tests stay short and consistent.

Right now DailyTest has its own private openSection. It calls performIdentifierAction on the nav_view menu for nav_events_of_day, waits with StandIn.waitFor until the fragment_container holds a DailyFragment, and casts it. SettingsTest has the same thing under the name openSettings. FavoriteMessagesTest has a section helper that returns the fragment's view, plus a row helper. MainTest's open only idles the looper and does not wait. DailyTest also repeats the row pattern inline: a waitFor on findViewHolderForAdapterPosition(0) being non-null, then a second lookup of the same holder.

I'll pull these into StandIn. The first helper, openSection(activity, itemId, fragmentClass), performs the menu action, waits until the container fragment is an instance of that class, and returns it typed to the class. The second, row(list, position), waits until the holder is bound and returns it. The row helper should be generic in the holder type, because FavoriteMessagesTest assigns the result straight to FavoriteMessageViewHolder. Gestures moves up to the package root so every test package can reach it, which is why DailyTest now imports it explicitly.

I could have kept MainTest's looper-idle approach, which is simpler. But waitFor is safer if a fragment transaction or a load has not finished after a single idle. Making every test wait on the class also means MainTest has to pass a fragment class. It has a Class<?> array of sections, so it will call asSubclass(Fragment.class).

Edge cases. In DailyTest's failure test the server is stopped first, so the section must still come up even though its content fails to load. The wait is on the fragment instance, not on any data, so that holds. The favoriteOnServer helper becomes a static in FavoriteMessagesTest that goes through a StandIn.get helper, which removes that file's InputStream plumbing. Assertions should stay as they are: the tab count reaching 4, the "24 публикации" text on the first row, and the detail intent. These tests pin down the behaviour, so the refactor is verified only if they still pass. Other test files outside these probably had similar helpers and need the same replacement.